The Google-unlink and Facebook-link test in ProfileJobsTest passes as soon as the backend record changes. It never checks the profile screen. A switch that stays in the wrong position, or an error dialog that pops up, would go unnoticed. The test should confirm the user sees the new state on screen and gets no error.

Today the test touches switchGoogle and waits only until ana's googleAccess flag on the backend turns false. It then drives the Facebook sign-in with the code taken from its sign-in page and waits only for facebookAccess to become true. Both waits look at server state alone. The activity could leave switchGoogle checked, fail to check switchFacebook, or show an error dialog, and the test would still pass.

I want each wait to also cover what the user sees. I'll add two small lambdas local to the test. One reads isChecked from the SwitchCompat found by id. The other treats ShadowDialog.getLatestDialog() as fine when it is null or not showing. Each wait will then require all three conditions together inside TestBackend.waitFor. Separate asserts after the waits could fire before the UI catches up with the backend, so combining them in the polling avoids that race. The existing idleFor of six seconds after receiveResult stays as it is.